The app open ad load callback no longer builds, because the ad manager's key field and the preferences helper's write method it relies on have been renamed elsewhere. It should build against the current API and keep recording when an ad loaded. Expiry checks depend on that timestamp.

When an app open ad finishes loading, this callback reads a key field from the AdManager singleton. If the field is null, it assigns a fixed fallback string. It then stores the current time in milliseconds as a string under that key through the preferences helper. Only after that does it call manager.updateAdCallback(AppOpenAdState.Loaded), so listeners already see the stored load time. The surrounding code has moved to new names: AdManager now exposes the key as adRetryKey, and the helper's write method has a new name. The old references no longer resolve.

I'll point the callback at the renamed field and the renamed write method and keep the logic as it is. That means the same null fallback value, the same epoch-millisecond string and the same ordering before the Loaded notification. A rename is enough here. Changing the fallback behaviour would alter what any expiry check reading this key sees. I still need to check that every other reader of the key uses adRetryKey. A test should confirm three things. After a load, a timestamp is stored under the key. An unset key falls back to the fixed value. The Loaded state is reported only after the write.